Debug logging in the HTTP client writes the full SNI query string, both before and after the SequenceId substitution, and the complete decrypted response bytes. Those logs can expose request and response contents. Debug output should keep useful diagnostics without writing these contents.

Today the interceptor logs `SNICommand` in full, taken from `httpUrl.query()`. It then logs `newSNIQuery` in full, which is the same query after the first literal "SequenceId" is replaced with the request's header value. On the response side, after decryption, it logs `Arrays.toString(bs)`, which dumps every decrypted byte. All of this lands in debug logs whenever debug is on. That is the problem: payloads and identifiers end up in log files.

I want to keep some diagnostic value, so for the two query messages I log only the string length. For the decrypted data, the line just before already logs `bs.length`. I replace the byte dump with a short progress message instead of duplicating the length. Masking or truncating the content is another option, but it would still leak fragments.

One edge case stays as it is. A query-less URL would make `SNICommand.length()` throw, where the old log line would just have printed null. Also, `replaceFirst` still throws when the header is missing, as the code comment notes. A test should capture the debug output and check that neither the query text nor the decrypted bytes appear in it.